The class that owns the editing session's composition is still named CreationMediaCompositionManager, but it mostly holds and mutates session state. Callers of EditorStateStore.getMediaCompositionManager() and getComposition() should use that type under a name that describes what it does. Behavior should not change.

EditorStateStore implements CompositionHost. Its getMediaCompositionManager() returns the manager from the current EditorProjectState, or null when there is no project state. getComposition() calls it and asks the result for its composition. Both refer to the type by its old name. The type itself is being renamed to EditSessionRepository, so every place that mentions it has to move together, or the build breaks. Here that means the return type of the override and the local variable in getComposition(). I'm keeping the method name getMediaCompositionManager and the local variable name as they are. Renaming the method would also ripple through CompositionHost, EditorStateFacade and their callers, and that is a larger change than this one.

Other places need the same edit: EditorProjectState's field and constructor, the factory, CompositionValidator.validate, ShortsEditViewModel, SwitchingMapper's cast, FilterPredicate9's cast, and the effect-loading adapter. The CompositionHost interface probably declares the old type too and needs a look. The null handling must stay exactly as it is. A test should check that getComposition() returns null when there is no project state, and returns the manager's composition when there is one.